The history list adapter is hard to read. Inside `getView`, the JSON object for each row is called `address`, but it is actually a transaction record: it holds `TRANSACTIONSERVICES`, `MODIFIED_DATE`, the stylist fields and `DISPENSE_DATETIME`. Single-letter or throwaway names such as `tt`, `a` and `d` hide what the date-handling steps do. The constructor also builds a scroll-state value and never uses it. Please make the row-binding code say what it works with, without changing what the list shows or how it behaves. Future changes to this adapter will then be less error-prone.

The constructor of `HistoryAdapter` calls `super(context, -1)`, stores the context and the delete listener, and also declares a local `scrollState` of type `HorizontalListView.OnScrollStateChangedListener.ScrollState` set to `SCROLL_STATE_IDLE`. Nothing reads it. It is a local, not a field, so it has no effect at all and only suggests scroll tracking that doesn't exist. I'll drop it. Once it's gone, the `HorizontalListView` import may have no other use in this file. That still needs a look, so I don't leave an unused import behind.

In `getView`, each row gets its data from `getItem(position)`, which is stored in a variable named `address`. Every key read from it is a transaction field: `TRANSACTIONSERVICES` and its `TRANSACTIONSERVICE` child (object or array), `FK_PERSONNEL_FILE_ID`, `MODIFIED_DATE`, `FK_STYLIST_ID`, `STYLIST_NAME` and `DISPENSE_DATETIME`. The name is misleading, probably left over from a copied adapter. I'll rename it to `transaction` and update every use. There are several, across the profile image branch, the date fields and the inner try block that reads the dispense date.

The date handling has the same problem on a smaller scale. For the dispense time, `tt` holds the string with 'T' swapped for a space before it is split on the dot. For the modified date, `a` plays the same role, and `d` is the result of `SimpleDateFormat.parse`, which is then fed into the `Calendar`. I'll name these `spacedDateTime`, `spacedDate` and `parsedDate`. The two spaced variables then read as the same step applied to two different fields.

I'm limiting this to renames and the dead local, not rewriting the date logic. The existing comments describe exact behaviour, such as adding 5 hours and then the zone offset, and a malformed date throwing into the outer catch. Any restructuring there would risk changing what users see, and that is not the goal. Some oddities remain: the `stylisttName` spelling, and the `ts` value read in the inner try but never used. Touching `ts` would change which missing keys leave the dispense date empty, because `transactionServices.get("TRANSACTIONSERVICE")` can throw before `DISPENSE_DATETIME` is read. So I'll leave that flow exactly as it is rather than fold it into this cleanup.

On edge cases, a rename keeps each expression identical apart from the identifier. So the array-versus-object branch, the `code.startsWith("M")` image choice and the `xsi:nil` check all behave as before. The one real risk is a missed reference. The old name has to be gone from the method entirely, and the new name must not shadow anything else in scope. `transaction` and the new date names don't appear elsewhere in the method as far as I can tell, but I'll let the compiler confirm that.

A test should pin down that row rendering is unchanged. Feed one item with a single `TRANSACTIONSERVICE` object and another with an array, then check that the profile image path is chosen the same way. Feed a `DISPENSE_DATETIME` in the "date T time.fraction" form and check the text gets the circled-d prefix and loses the fraction. Feed a nil or missing dispense date and check the text stays empty and the background is black. Feed a `MODIFIED_DATE` that `parse` cannot handle and check it still falls into the outer catch without crashing the list.